Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for one view. GiftPickerTest, VideoCallTest, AnchorInformationActivityTest and WebActivityTest all have one. They differ only in what they match: a text, a content description, a Toolbar, an XWebView. The copies drift apart, and every new test that needs a view lookup is tempted to paste yet another one. There should be a single shared way to find the first matching view under a root, and all these tests should use it.

Today GiftPickerTest has a private static find(View, Predicate<View>). It tests the root first, then recurses depth-first through ViewGroup children and returns the first hit or null. The other tests hard-code their match instead. VideoCallTest's findByDescription compares content descriptions. AnchorInformationActivityTest's find(View, String) matches TextView text. WebActivityTest has two near-identical walkers, findWebView and findToolbar. The traversal is the same in all of them. The predicate-based version in GiftPickerTest is already the general one, so I'll move it into AppTestSupport as a public static find next to await and the other shared helpers. I prefer one predicate-taking method over a family of typed helpers like findByText and findByDescription, because the callers need different matches and a lambda at each call site covers them all.

In each test the call site supplies its old condition as a lambda. GiftPickerTest's text() keeps its TextView-text predicate. The description lookups compare via String.valueOf(getContentDescription()), which keeps a null description from throwing. WebActivityTest casts the result to Toolbar or XWebView. Behaviour has to stay the same: the root is checked before its children, the walk is depth-first in child order, and null comes back when nothing matches. The now-unused ViewGroup and Predicate imports go away in GiftPickerTest, and AppTestSupport gains the Predicate import. The existing tests themselves are the check: they should pass unchanged against the shared helper.